The share-code screen and several neighbouring classes are full of compiler and lint warnings: redundant casts, an unused import, calls whose results are thrown away, locals that are never read, and callback parameters named arg0 that say nothing about what they hold. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away and the callback code reads clearly. The app must behave exactly as before.

In this fragment, onCreateView casts the results of findViewById for layoutFirst, layoutDd, layoutSecond and layoutFf to LinearLayout. The fields are probably declared with a broader type, likely View, so each cast narrows the value only to have it widened again on assignment. That still needs a quick check before I drop them. Those four casts are also the only reason the LinearLayout import exists, so it goes with them. The setOnTouchListener call on layoutDd only needs a View, so it is unaffected. The two ApiCallback implementations take an Object parameter called arg0 and cast it straight to JSONObject, and naming it json makes the intent plain. I am leaving the Button and EditText casts alone because those fields need the narrower type.

The same kind of cleanup applies elsewhere. In GcmRegistration there is a getPackageName() call whose result is discarded. ImageLoaderHelper.displayImage calls ImageLoader.getInstance() and ignores the result. GCMIntentService has unused context, packageName and message locals. CommentFragment and RequestParams have casts that are probably redundant if JsonBinder.fromJson is generic and pairs is typed; both need a look. In every case I remove the noise and keep the behaviour. I am not rewriting the callbacks or changing the regId + "" null handling, since this is housekeeping.

There is one risk. getInstance() may set up the image loader singleton as a side effect, so I need to confirm that displayImage still gets an initialised loader when it uses it further down. The same care applies to any call I drop. A test should show the share-code flow unchanged: both send paths still pass the JSON response through to showResult and the message handling. A clean build should show the targeted warnings gone and no new ones.